Several test classes that extend AppTest each wipe the app database on their own before every test, because the database outlives a single test. Every new test class has to remember to repeat that wipe, or it inherits rows left by earlier tests. Each test should start from a fresh install without any per-class setup.

Right now ShoppingTest, CustomerOrdersTest and CarrierTest each carry their own @Before method (freshInstall or emptyCache). It runs app.container.database.clearAllTables() on a separate thread and joins it, probably because Room refuses to clear tables on the main thread. This is the same line three times, and any AppTest subclass that forgets it gets stale cart, order or cache rows. Since all of these classes already extend AppTest, the wipe belongs in the base class's startHost().

I am putting the wipe as the first step of startHost(), before WorkManager and Firebase are initialised, so nothing started during setup can write to a database that is about to be cleared. I am not adding a second @Before in the base class, because JUnit does not promise the order of @Before methods within one class.

With the wipe moved, each subclass loses its @Before method and the now-unused import of Before, and ShoppingTest and CustomerOrdersTest also lose their import of thread. The thread import moves to AppTest. CarrierTest may still use thread elsewhere, so I am checking that before I drop its import.

What a test should pin down is that cart badge counts and cached deliveries start empty in every test. That holds for any AppTest subclass, not just these three.